MemberCache keeps per-class lists of constructors, methods and interfaces that match a name filter, but its caches are keyed by name only. Once a list is built for a given name under one mode, any later lookup with the same name and a different mode gets that first list back, even though the mode changes which members should match. Results then depend on call order. Each mode and name combination should get a list built under its own filter. Repeat lookups with the same mode and name should still return the same shared list instance.

Today `getConstructors`, the interface lookup and the method lookup all follow one pattern: create the `LruCache2` lazily, `get(name)`, and on a miss build a `NameFilter` from the name and the mode, collect, then `put(name, ...)`. The filter uses the mode but the key does not. So the first mode to ask for a name fixes that slot for every later mode. The Javadoc on `getConstructors` even documents this, and the class comment says the caches are keyed by name only. The cause is simply a key that drops one of the two inputs to the filter.

The smallest fix is to fold the mode into the key in all three lookups. The caches already take the name as their key, so building a string key fits without touching `LruCache2`; a composite key object or a per-mode map of caches would also work but adds more surface for no gain here. I build the key as the mode alone when the name is null, and as the mode, a colon and the name otherwise. The existing comment notes that null and empty names produce the same filter but live in separate slots, and this form keeps that: null gives just the mode digits, while an empty name gives the mode followed by a colon. Because the mode is an int, the text before the first colon is always the mode, so a name that contains a colon cannot collide with another mode's key. I also rewrite the class comment and the `getConstructors` Javadoc so they no longer describe the old name-only keying.

A test should ask for the same name under two modes whose filters differ and check that each result matches its own mode, whatever the call order. It should check that two calls with the same mode and name return the same instance. It should also check that null and empty names still get separate entries, for constructors, methods and interfaces alike.